When video recording fails, the screen stays in a broken "recording" state. If the recorder reports an error, or if preparing it throws an IOException, the activity still acts as though a segment is running and later tries to stop a recorder that never started or was already reset. The wanted outcome is that a failed segment cleanly ends recording, lets go of the recorder and leaves the camera usable, so the user is not left with a crash or a stuck timer.

Right now the errorListener only calls reset on the recorder it is given and logs any exception. The fields are left alone: mediaRecorder still points at the dead recorder, recording stays true and recordTime keeps ticking, so the next stop goes to an invalid recorder. The start path has a similar gap. The IOException from prepare is printed, and then the method falls through and sets recording to true even though start never ran. The camera has been unlocked for the recorder and never gets locked again.

In the error listener I want to release the recorder right after reset, inside the same try. Then I null mediaRecorder, clear recording and stop recordTime, which ends the segment. Nothing is left for a later stop to reach. In the IOException branch I release the recorder, null it, call camera.lock() and return early, so recording is never set. I am not wrapping every stop call in a null check, because that would hide the bad state instead of ending it. The listener probably runs off the main thread, so touching recordTime there still needs a look. A test should force an error and a prepare failure and check that recording is false, mediaRecorder is null and a later stop does not throw.